Decoding a variable-length integer whose marker byte signals many continuation bytes gives wrong, often negative, values. This is because the value is built in 32 bits before being returned as a long. Large encoded values should decode to their correct 64-bit result, so that large sizes and ids read correctly.

The method clears the marker bit from the first byte with i & (~i3), reads i2 further bytes into the data buffer of the ByteBuffer2, and folds each one in big-endian as (byte & 255) + (acc << 8). The accumulator i4 is an int and is only widened to long at the return. So whenever the total value needs more than 32 bits, the leading bits are shifted out before the cast. The caller gets a truncated or sign-flipped number, even though the method promises a long. The fix is to declare the accumulator as long from the start, so the shifts happen in 64 bits, and to return it directly. The initial mask expression is int but widens on assignment. Masking it is enough because i is a masked byte value, probably non-negative.

Small cases, such as the 0x41 0x23 → 291 example in the comment, must decode the same. The size bookkeeping (i2 + 1) does not change. I should check how callers use the result and whether any of them narrow it back to int. A test should decode a value needing more than 32 bits and also confirm the 291 case.